Across several activities, calls to getSharedPreferences pass a bare 0 for the mode. The item divider on the order overview list likewise passes a bare 1 for its orientation. These literals hide what the code means. A reader has to know that 0 is private mode and guess what 1 stands for in the divider, and a mistyped number would not stand out. The wanted outcome is that every such call states its intent through the named Android constants, with no change in runtime behaviour. That way the code reads clearly and follows the same convention everywhere.

Right now OrderGeneralActivity reads several preference files ("common", "main", "login", "b2b") with getSharedPreferences(name, 0). It also builds its RecyclerViewDivider with a literal 1 as the second argument. ProductDetailActivity and StandardActivity make the same kind of preference calls with 0. Context.MODE_PRIVATE is 0, so replacing the literal with MODE_PRIVATE keeps the behaviour identical while saying what is meant. The activities extend AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves unqualified with no import.

The divider needs more care. I am reading the literal 1 as vertical orientation, matching LinearLayoutManager.VERTICAL, because the list uses a vertical LinearLayoutManager. That only holds if LinearLayoutManager.VERTICAL really equals 1 and RecyclerViewDivider compares its orientation argument against that same value. I need to check how RecyclerViewDivider interprets the parameter before I rely on it. If it expects its own constant or compares against a different number, swapping in LinearLayoutManager.VERTICAL could quietly change how the dividers are drawn. I prefer the LinearLayoutManager constant over a new constant of my own because the layout manager line just above already uses it, so the two lines will read consistently.

I could also pull the preference file names into shared constants or a helper, but that is a wider refactor. It goes beyond making the existing literals readable, so I'll keep this to the mode and orientation arguments. Other activities probably still contain getSharedPreferences(..., 0), and I should search the project for them so the convention is applied everywhere, not just in these files. There is nothing meaningful to unit-test, since the values are equal by definition. A quick manual check is enough: the drawer header still shows the stored full name and store name, the account funds entry still opens the stored URL, and the order list still draws its horizontal separators between rows.